The calculation endpoints (/activity/calculateProducts and /activity/calculatePostage) have no tests for several edge cases, so regressions there would go unnoticed. Four behaviours need covering. Only promotion activities (ids with the PA prefix) may change prices. A gift rule whose gift product has been deleted must still let the cart be priced. An unknown sku must be refused with "商品sku不存在!". Postage must still be calculated for an order whose member record no longer exists. Other tests are gaining similar coverage for missing-product and clash cases, and these should join them.

The existing CalculateControllerTest covers the normal paths: a running REDUCE activity, postage with and without an order, and the "订单不存在!" refusal. Nothing checks what happens when the data around a calculation is incomplete or unusual. In the service code, lookups of Product documents are being guarded against null results. I want the calculation side held to the same standard: a missing product or member should not break pricing, and a missing sku should give a clear message.

I can write all four cases against the fixture data, with no new helpers. For the PA-only rule I start REDUCE running, then read the PA1 document from def_promotion_activity, remove it and insert it again under the id GA1. Both endpoints should then report a discountAmount of 0. I need the DBObject import because findOne returns that type. For the deleted gift product I remove product 5f1000000000000000000003 from def_product and run a gift rule whose skuIds points at 5f1100000000000000000004. Then I assert that activityInfo is exactly ["PA1"], which means the activity still applies. For the unknown sku I change the first productInfo entry's sku_id to 5f11000000000000000000ff and check the msg text. For the missing member I clear def_vip completely and expect postage to return an amount of 230.

Whether the calculation code already handles each case still needs a check against the service. If a test fails, the fix belongs in the service, not in a weaker assertion. The tests should pin exact values: zero discount, the single activity id, the exact message, and the 230 amount. Checking only that no error occurs is not enough.